The keyword filter callbacks still refer to the old KeywordContract.KeywordView, but the keyword filter screen's view and presenter contract now lives under a differently named contract. The add-keyword callback needs to match it so the keyword feature compiles and keeps working.

KeywordAddCallback is bound to DetachPresenter<KeywordContract.KeywordView>. Its onSuccess and onError both take a KeywordContract.KeywordView. On success it calls onAdded with the stored keyword, true, and the Boolean duplicate flag. On error it calls onAdded(null, false, false). KeywordFilterPresenter is to extend DetachPresenter<KeywordFilterContract.KeywordView> and implement KeywordFilterContract.KeywordPresenter. Because the callback is an inner RequestObserver of that presenter type, its generic argument has to name the same contract, or the presenter.super() style construction won't type-check.

I'll switch the type argument and both parameter types to KeywordFilterContract.KeywordView and keep the bodies unchanged. The delete and load callbacks get the same rename. I still need to check that KeywordFilterContract.KeywordView declares onAdded with the same signature. I also need to find any other users of KeywordContract. A test should confirm that a successful add passes the keyword and the duplicate flag through, and that an error reports a null keyword with false, false.